The army-user list fragment drives its SmartRefreshLayout through cryptic single-letter calls such as `b(false)`, `a(true)`, `g()`, `c(500)` and `e(500)`. It implements listener types like `d.c` and `d.a_2` with methods `a_` and `a`. This is unreadable, and it ties the code to one particular build of the library. The fragment should use the library's public, descriptively named API for enabling refresh and load-more, setting the footer, attaching listeners and finishing animations. It must keep its current behaviour: pull-to-refresh off, load-more on, next page loaded on scroll.

Right now `initSmartRefresh` turns off pull-to-refresh, turns on load-more, installs a `BallPulseFooter` with the Scale spinner style, registers a refresh listener that does nothing, and registers a load-more listener that calls `loadNextPage()`. The completion runnable checks the refreshing state, finishes the refresh with a 500 delay, and always finishes load-more with 500. None of this is readable. The meaning of `a(true)` versus `b(false)` depends entirely on which overload of which letter resolves. Other fragments using the same layout are being moved to named calls, and this one has to follow or it will break against the same library API.

I map each call one-to-one. `b(false)` becomes `setEnableRefresh(false)` and `a(true)` becomes `setEnableLoadMore(true)`. The footer's `a(...)` becomes `setSpinnerStyle(SpinnerStyle.Scale)` and the layout's `a(footer)` becomes `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`. `g()`, `c()` and `e()` become `isRefreshing()`, `finishRefresh()` and `finishLoadMore()`. I keep the fully qualified names inline, as this file already does, rather than adding imports. The null check on `refreshLayout` and the 500 delays stay untouched. The risk is mixing up the two boolean setters, because that silently swaps which gesture is enabled.

Any remaining letter-named layout calls elsewhere in this file, plus the other fragments, still need a look. A test should pin down three things. Pull-down must do nothing. Scrolling to the bottom must trigger `loadNextPage()` once. After loading, the footer animation must finish and `txtTips` must still update.